The card service's Rx chains, which fetch account cards and look up a card by ticker, move the client call onto a background scheduler through a terse call, `x`, whose meaning is unclear. The code should clearly say where the work runs, using the standard RxJava operator name, so readers and maintainers can trust the threading.

Both methods wrap the blocking client call (`requestAccountCards` with a limit of 10, and `getCardByTicker`) in `f.c { … }`. They then call `.x(io.reactivex.schedulers.a.b())` and map the result with `.p { … }`. The intent of `.x` is probably to run the subscription on the I/O scheduler, but the name says nothing. The same pattern is being renamed to `subscribeOn` across many services, so this file should match. I still need to confirm on the type that `x` really is `subscribeOn` and not `observeOn`.

`subscribeOn` is the right choice over `observeOn`. The work that must leave the caller's thread is the client call inside the callable, and `subscribeOn` governs that wherever it sits in the chain. `observeOn` would only move the downstream mapping. I keep the scheduler expression, `f.c` and `.p` as they are, so the change stays minimal. A test should subscribe with the I/O scheduler overridden through RxJavaPlugins and check that the client is invoked through that scheduler, and that the mapped results are unchanged.